The DI factory classes, SubscriptionMapProvider among them, still implement the unclear Pf.d_2 interface and pass module results through Pf.c_2.c. Their contract is hard to read and out of step with standard Dagger. They should use Dagger's own Factory interface and its null check on provided values, so every generated factory looks and behaves consistently.

SubscriptionMapProvider is an abstract class implementing Pf.d_2. Its static method passes seven inputs, including the raw assetIdsMap, in declared order to provideVodRelatedUseCase. It wraps the result in Pf.c_2.c and casts it to VodDetailsLoader. The names Pf.d_2 and Pf.c_2.c make it unclear what contract the class meets and what check the return value gets. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The second is Dagger's guard that fails when an @Provides method returns null. That is what a generated factory does, so I am naming the real API rather than writing a local helper or keeping an alias.

The argument order, the raw Map and the cast all stay as they are. The same swap is needed in the sibling factories: UsecaseProvider, EpisodesUseCaseFactory, ServiceFactory, LiveControlFactory and the rest. Comments that still mention Pf.c_2.c should probably be reworded. A test should check two things: a non-null provider result comes back unchanged, and a null result from provideVodRelatedUseCase throws rather than passing through.